The view binding classes look up their child views through an unclear helper, `s.a`, imported from `androidx.compose.ui.input.pointer`, a Compose pointer-input package. That package has nothing to do with finding views. The lookups should use the standard view-binding helper so the bindings are readable and depend on the right library.

Right now `QuestionsSortFragmentBinding.bind` casts the result of `s.a(R.id.questions_sort_recycler, rootView)` to `RecyclerView`. If the result is null, it throws a `NullPointerException` that names the missing resource. The helper's name tells nothing, and its import ties a plain view binding to a Compose pointer package. That coupling is fragile: if that class is renamed or moved, the binding breaks. The plain fix is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the helper that generated bindings normally call. Its argument order is the reverse of `s.a`, so each call site needs the root view first and the id second.

The null check, the cast and the exception text stay exactly as they are. Only the import and the call change. The same pattern runs through the other binding classes, including the labeled `missingId` blocks, so they all get the same edit. After that, any leftover `s` import should probably be searched for. A test should inflate the layout and confirm that the recycler binds. It should also check that binding a root without that child still throws with the same "Missing required view with ID:" message.